Deleting a routing document operation whose key isn't stored yet, or whose key is incomplete, should do nothing and report zero rows. Today it seems to go ahead anyway and can leave a deleted record behind for something that never existed.

Right now delete in DaoRoudocoprImpl always sets isdeleted to 1 on the caller's record and passes it to save. Save creates a new current version with that flag and archives the previous one. When no current version exists, save probably just inserts a fresh row already marked deleted, which is wrong. So I check first. If company, roudockey, roudocnum or roudocitem is null, I return 0 without querying. Otherwise I select rows for that key whose validfrom is less than or equal to now and whose validuntil is greater than now. I use one currentTime for both bounds so they agree. If the result is empty, I return 0 before the flag is set, so the caller's object stays untouched.

I use mapper.select because it is already the way the DAO reads, and it is simpler than making save tell an insert from an update. The same guard goes into the sibling DAOs, each using its own key columns. Tests should cover three cases. An unknown key returns 0 and inserts no row. A null key part returns 0. An existing current record is still soft-deleted as before.